The cancel-contract dialog for the QQ Music binding appears at the wrong time. It shows when the contract-sync response carries a nonzero (failure) code, and never shows after a successful response. It should show only when the response succeeds with data and the unbind is not yet confirmed.

In `ContractSyncListener.onResponse`, the dialog opens when three things hold: `QQMusicBindManager.isUnbindConfirmed(manager)` is false, `minaResponse.code != 0`, and `minaResponse.data` is non-null. The code check is inverted. A zero code probably means success, so today the dialog only opens on error responses. Those responses may carry data that is not a `NextContractDeduct`. The comment above the condition warns that the cast would then throw `ClassCastException`. On a successful sync the user never sees the dialog at all.

The fix is to require `minaResponse.code == 0`, and I'll update the comment to say "zero code" so it matches. The other two conditions and the cast stay as they are. The cast is still unchecked, so this assumes successful responses always carry a `NextContractDeduct`. That probably needs a look. A test should confirm the dialog opens for a zero code with data and no confirmed unbind. It should also confirm the dialog stays closed for a nonzero code, null data, or an already confirmed unbind.